The shared media helper functions are being consolidated into one utility class across the SDK, and the old helper class is going away. MetaConverter still calls the old class for its native-handle check, its memory check and its fallback check, so it falls out of step with the rest of the code. It should use the consolidated helpers without changing which conversion path is chosen.

MetaConverter currently calls MediaUtils.closeNativeHandle(videoInfo.filePath) before it estimates needMem. It then calls MediaUtils.hasEnoughMemory(needMem) together with the durationUs <= 15*60*1000000 limit to decide on a SliceDecodeTask. If that path is not taken, it calls MediaUtils.isAuthorized() together with durationUs <= 40*1000000 to decide on a FrameConverter. The other callers, including DecodeModeChecker, MediaAsset, LSOAsset and MvLayer, are moving their MediaUtils helpers onto TimeUtil. So this file has to follow, or it keeps depending on a class that is being retired.

I could keep MediaUtils as a thin forwarding shim. But with every other caller switched, two names for the same helpers would invite drift. I'll point the three calls straight at TimeUtil and leave the surrounding conditions and limits exactly as they are.

I still need to confirm that the TimeUtil versions keep the same signatures: a String path returning boolean, an int byte count, and a no-arg boolean. A test should show that the same inputs still select SliceDecodeTask, FrameConverter, or neither, exactly as before.